Screens built on ActionController each name their lifecycle hooks differently. View setup is bindListeners in one, initViews or onCreate in another, onViewCreated in the bulletin page. The refresh callback is refreshView, onRefresh, onStateEvent, onLifecycle and more. This makes every screen harder to read, and it is easy to override something the base never calls. I want one consistent set of hook names that every controller, the bulletin page included, overrides the same way. The bulletin page should keep behaving as it does now, including how its type dialog gets its host reference.

Today the bulletin page overrides onViewCreated, onLifecycle and onStart. In onViewCreated it assigns itself to presenter.page, shows the toggle button and builds the tab strip. In onLifecycle it drops every event unless the fragment is refreshable. In onStart it runs BulletinController.onBeforeExecute on the model. In its constructor it hands the dialog its arguments through bind. The comment there promises the back-reference is set later, in onViewCreated.

The base controller is probably settling on setupViews, onEvent and onStarted for view setup, state events and start. Sibling controllers like the login, code-input, channel and push panels are being moved to the same names. The bulletin page has to follow, or its overrides stop compiling or silently stop being called. I prefer renaming the overrides outright to keeping old names as aliases in the base, because aliases leave two entry points and the drift returns. Keeping @Override on each method lets the compiler catch any hook I miss.

A few neighbouring names move too. The dialog's back-reference field is probably now called host, so I set presenter.host = this and update the comment to say setupViews. Its arguments go through setArguments instead of bind. The filter local becomes a Predicate<BulletinSettings.BulletinEntry> from app.chart.model2, holding the BulletinPredicate.INSTANCE value. That probably means whatever consumes it takes the interface type. The list built from adapter.getOrCreateFragment becomes a List<BaseFragment>, which suggests that method now returns BaseFragment and no longer BulletinEventListener. Whatever later reads that list still needs a look, to confirm it needs nothing beyond BaseFragment.

The order matters here. The host reference is still assigned at the top of setupViews, before the strip is created. So anything the dialog does through its host must not run before setupViews. Tests should pin four things. The base actually invokes setupViews, onEvent and onStarted on the bulletin page. presenter.host is the page once setup has run. onEvent does nothing when isRefreshable is false. onStarted still calls onBeforeExecute with the bulletin model. The same hook-dispatch check is worth repeating for the other renamed controllers.